When a player logs in with a platform that is still authorized, the login does not complete. The old authorization is cleared and nothing more happens, so the script never gets the user's profile. Each login request should always finish with a fresh authorization and return the profile, whether or not a valid authorization already exists.

In loginAuthorize, the listener is set on a non-null platform first. Then, if isAuthValid() is true, the code only calls removeAccount(true). SSOSetting(false) and authorize() run only in the else branch. So a repeat login signs the player out and leaves them signed out. No callback reaches the script, which is effectively a logout. The doc comment even states that authorize runs only when none is valid.

I want to keep clearing the stale account rather than reuse it, because reusing it would skip the fresh authorization the comment promises. After clearing, the code should fall through to SSOSetting(false) and authorize() in both cases. The comment needs updating to say that authorize then runs anew. A null platform is still ignored. The login test should pin down the new behaviour. For each platform, a second gameLogin while authorized should answer with that platform's userid, and the platform should end up authorized again.